AddVipActivity's network callbacks and request setup create one-use local variables, such as a misspelled `messag` holding the server error message and an `se` entity that is passed straight on. This adds noise and a visible typo. The code should be tidier to read while showing the same toasts and sending the same request body.

In two response handlers of AddVipActivity, the failure branch reads `json.optString("message")` into a local named `messag` and then hands it to `MessageUtils.showToast`. The variable is used exactly once and its name is misspelled. When the order parameters are built, a `StringEntity` is likewise created from `bodyObj.toString()` with "UTF-8" into `se`, which is only passed to `params.setBodyEntity`. None of these locals is reused, logged or checked, so they do nothing for the reader.

I'll inline each value at its single use and change nothing else. The toast still gets the same string, including an empty one from `optString` when the key is missing, and the entity keeps the same charset. It is still built inside the existing try, so an encoding exception still reaches the same catch that logs "set params err". Evaluation order doesn't change, because each inlined expression ran just before its one use anyway. I won't rename the variables instead, since that would leave the clutter in place. No other code depends on these locals. A test would only need to confirm that the error toast text and the posted JSON body are unchanged.